Each test class polls the main looper with its own hand-written wait loop. The loops differ in limits and step size, and on timeout they fail with a bare assertion that says nothing about what was awaited. The fish finder test should wait the same way as the others and report clearly what it timed out on.

Right now FishFinderTest.await loops at most 250 times. Each pass idles the main looper's shadow and then sleeps 20 ms. Once the loop ends, it asserts the condition without a message. It runs a fixed number of passes rather than against a deadline, so the real wait also depends on how long each idle takes. A failure just says the assertion was false. The other tests copy the same loop with different counts or 30-second deadlines. I want one shared helper in peers, the package the tests already import from. It should run the looper every 20 ms until the condition holds and fail with "timed out waiting for" plus a description.

I'll call it with "the module's values" and a 5000 ms timeout, which roughly matches the old 250 × 20 ms. Afterwards I should check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in the file. Existing tests cover the behaviour: the sentences still have to arrive, and the FISHFINDER toggle still has to stop and restart the link.